On the student info screen, picking a school a second time gives a doubled city suffix in the area label, shown as "<name>市市  <district>". Also, a failed avatar upload still overwrites the stored head image with the failed response. The label should stay "<name>市  <district>", and a failed upload should leave the saved avatar as it was.

The school-pick handler splits areaView's text on spaces, takes the first token and always appends "市" before the new district. After a city pick that token is the bare city name, so the label comes out right. After an earlier school pick, though, the token is already "<name>市", so the suffix gets added again. The simplest fix is to add "市" only when the token does not already end with it. The other option is to store the city name separately, which would mean changing the state the city picker sets. The sibling activity builds the label the same way and needs the same guard.

In the avatar upload callback, only the image view refresh is inside the status "200" check. Afterwards the code loads the user and writes baseBean.getResponse() into the parents' head image no matter what status came back. I'll return early when the status is not "200", so a failure only shows the toast. A test should pin down two things. A second school pick must give exactly one "市" in the label. A non-"200" upload response must leave the stored headimage unchanged.